The standard login screen no longer builds. Many of its calls are unclear single-letter names that don't match the public APIs of the libraries it uses: the drawer layout, the support AlertDialog builder, RxJava schedulers and disposables, and the support permission check. It also imports an AppSettings package and a reference-history holder that the project no longer has, and it reaches other screens' launch helpers and the app component in ways that no longer exist. I want the activity to compile against the current project and libraries, with the same behaviour: drawer, menu, dialogs, permission prompt and itinerary lookup.

Right now StandardLoginActivity mixes readable code with calls I can't map to any public API. Examples are drawerLayout.g/e/f/b, AlertDialog.Builder chains of .a/.b/.c, Schedulers.b(), disposables.a(d), a field built from io.reactivex.b.b(), and android.support.v4.content.b.b for the permission check. None of these resolve against the support library or RxJava 2, so the file fails to compile. The imports have the same problem. AppSettings now lives under features.settings rather than features.settings.preferences, and other screens import it from there too. ReferenceHistoryService is gone from components.holders, where InspirationHolder is what exists.

The fix is to restore the real API names, working out each one from its arguments and context. The drawer button toggles, so the check is isDrawerOpen, followed by openDrawer or closeDrawer with Gravity.START. The about, FAQ and terms handlers close everything before launching, so they use closeDrawers. For the dialog builders, a string title maps to setTitle, the message to setMessage, R.string.ok to setPositiveButton, and the terminal call to show(). The location dialog is the one where I have to be careful. "No" is the negative button, "do not show again" (which calls disableLocationPrompt) is the neutral one, and "yes" (which requests permissions) is the positive one. Swapping these would compile but would silently change which action each button performs. The field becomes a CompositeDisposable with add(d). The lookup subscribes on Schedulers.io(), since it is network or database work, and observes on the main thread as before. The permission check becomes ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED for both coarse and fine location.

The cross-project references also need updating. I'm replacing baseApp.component().inject(this) with appComponent.inject(this). I still need to confirm that BaseActivity exposes appComponent, because InspirationsActivity instead casts its application to BaseApp and uses appScopedComponent. The launch calls become FaqTermsAboutActivity.openAbout/openFaq/openTerms, SettingsActivity.launch and InspirationsActivity.openAsMain, in place of the old launcher/companion objects. I need to check that those static entry points exist with matching signatures. DrawerAdapter.bindViews becomes styleDrawer. The lateinit referenceHistoryService field becomes itineraryHolder of type InspirationHolder. I should search for any remaining uses of the old name in this class, and check whether injection sets it.

I'm not rewriting the flow. The offline branch still shows only a dialog and returns early. Login still records the recent reference and last-logged state before opening inspirations. A broader cleanup would make the change harder to review, and the aim is a build with the same behaviour.

One real behavioural edge is switching refCode.toUpperCase() to uppercase(). The deprecated form follows the default locale, while uppercase() is locale-invariant. That means a device in a locale like Turkish could upper-case an "i" differently than before. For reference codes sent to the server, invariant casing is probably what's wanted, but I'll keep it in mind. The comment above it still holds: the case the user types doesn't matter.

There is little logic to test beyond compiling, so the checks are mostly UI-level. The offline path should show the internet-required dialog with its title, message and OK button, and make no lookup. The drawer button should open and close the drawer. Each of the about, FAQ and terms items should close the drawer and start the right screen, and the settings item should start its screen. In the location dialog, the neutral button should disable the prompt, and the positive button should request both permissions. If a unit test is practical, I'd check that the reference is upper-cased invariantly, and that subscriptions land in disposables so they can be disposed together.